The author page has three small faults. The header's works count never shows a number, because the text is built with an empty string instead of the actual count. A follow event for an unrelated user can overwrite the page author's user info and follow state. And the deferred block action that runs when the page closes can fire more than once if that close path is reached again. The header should show the real count, only events about this page's author should touch its state, and the deferred action should run at most once.

In setWorksVideoCount, the cnt argument already reaches mHoverView.updateVideoCount, but mTvHeaderWorks gets the ttdp_author_works_count string formatted with an empty string. So the header shows the label with no number. Formatting with String.valueOf(cnt) fixes that and matches what the hover view receives. I keep the string resource as it is and only change the argument.

In mBusListener, a BEFollow whose user id matches the author feed's user updates the feed. Any other BEFollow falls to the else branch whenever mUserInfo is non-null, with no check on the id. A follow or unfollow of someone else, say from a comment or another screen, then replaces mUserInfo with that user's info, or on failure flips this author's follow flag. I add TextUtils.equals on beFollow.getUserId() and mUserInfo.getUserId() to that branch. TextUtils.equals is null-tolerant, so a missing id on only one side simply doesn't match. I also reword the doc comment so it says the replacement happens only for this page's author.

When the page closes, mPendingEvent.run() executes the pending block action but leaves the reference in place. If that teardown method runs again, the block fires twice. Setting mPendingEvent to null after running it makes the action one-shot.

Tests should check three things. The works header should show the number passed in. A BEFollow for a different user id should leave mUserInfo unchanged. Closing twice should run the pending event only once.